Tapping a page in the left drawer sometimes opens the wrong page. The drawer lists ordinary pages first and system pages (such as one titled Twitter) after them. The click handling assumes the pages' stored order instead. Every page row should open the page it shows, on the home screen and in search alike.

Today launchPageOrTabs in LeftMenu, and the drawer click handler in HomepageActivity, subtract the category count (plus catOffset on the home screen) from the tapped position. They then index cat_pages.list_pages directly with the result. The rows, though, are built in two passes, non-system pages first and system pages second. So once a system page sits ahead of an ordinary page in list_pages, the row index and the list index drift apart, and the wrong page opens. I could re-sort list_pages, but PageActivity receives an index into that stored list, so it probably relies on the stored order. Instead, while building the rows I will record each page in row order in a new menu_pages list. On a click I will take the page from that list and find its real index with indexOf. That index still goes to launchPage.

The test inserts a Twitter page at index 1 of the menu's list_pages. It then taps "Contact" in the drawer on both HomepageActivity and SearchActivity, which covers both click paths. It asserts that EXTRA_INDEX_PAGE is 2, the page's stored index, not its row position.